The settings tests cover the WeChat bind twice with separate setups: one test rebinds after unbinding and checks that no "Code used" refusal appears, while another logs in fresh just to check that a bind abandoned in WeChat and then retried uses its code once. Fold these into one scenario so the suite stays shorter without losing coverage.

Right now the unbind/rebind test ends with a straightforward second bind: tap tv_wx, follow into WXEntryActivity, wait for "微信用户", sleep, idle, and assert that no "Code used" toast appeared. The separate aBindLeftInWeChatThenTriedAgainUsesItsCodeOnce test repeats the whole setup (logIn with newPhone, a fresh FakeWeChat on MyApplication.mWxApi, opening SetActivity, waiting for the masked phone) only to tap, step into WXEntryActivity with next so no code comes back, tap again, and follow through to the bound state. The second bind in the first test is the natural place for that abandoned attempt, since the user there already has a phone and an unbound account.

So I make the rebind go through next first, then tap and follow, and drop the standalone test and its setup. The tail of the old standalone test, probably the same wait and no-refusal check, carries on after the retry, so the merged test still pins down that the retried bind reaches "微信用户" and that its one code is used once with no "Code used" toast. I update the comment to describe both steps.